The foreign currency deposit screen looks up every string by a raw integer ID such as 2131887562 rather than by a named resource. Examples are the title, the "regular" and "term" row labels, the four status messages and the total and profit/loss captions. Nobody can tell from the code which text appears where. If the resource table is ever regenerated and the IDs shift, these lookups will quietly show the wrong text. Every such lookup should refer to its string by a meaningful name, and each screen should show exactly the text it shows today.

Today the screen composable passes hardcoded integers to StringResources_androidKt.stringResource. The title uses 2131887562 and the regular and term labels use 2131887567 and 2131887568. The AmountsSection captions use 2131887570 for the first label and 2131887569 for the second, which is styled with tone2. The single-message branches for LoanStatusNone, LoanStatusEmpty, LoanStatusOne and LoanStatusFour pass 2131887563 through 2131887566 to MessageText. The code works only as long as the generated resource table assigns those exact numbers. That is fragile, and it makes the intent unreadable. Nothing in the code says that 2131887564 is the "unavailable" message, for example.

The root cause is simply that these constants were inlined, not referenced through the app's R class. The fix is to import jp.co.evvorix.bank.R and replace each literal with the matching R.string field. Those fields are fcd_title, fcd_regular, fcd_term, fcd_stopped, fcd_unavailable, fcd_maintenance, fcd_opening, fcd_total and fcd_profit_loss. I'm keeping the call sites otherwise untouched: same composer argument, same flags, same styles and modifiers. That way the only behavioural question is whether each name resolves to the same string the number did. I considered wrapping the IDs in local named constants in this file. That would still pin raw numbers and gain nothing over R. Referencing R fields lets the build resolve the real ID.

The mapping has to be exact. The risk is swapping neighbours. Regular and term are adjacent IDs, and the total and profit/loss captions sit in reverse numeric order to their on-screen position: the first label is 2131887570 and the second is 2131887569. So I need to check each name against the resource XML rather than assume it follows numeric order. The status messages need the same care. Stopped goes with LoanStatusNone, unavailable with LoanStatusEmpty, maintenance with LoanStatusOne and opening with LoanStatusFour. These pairings should be confirmed against the strings' actual contents before committing. The LoanStatusThree branch and anything past it need a look for further raw IDs as well.

This isn't isolated to one screen. The investment screen reuses 2131887564 for its unavailable message, so it should use the same fcd_unavailable name instead of minting a duplicate. Other composables also use literal IDs for strings and drawables, such as the my-number error title, badge and notice image and the link arrow icon. They should be converted in the same pass so the codebase is consistent. Each of them needs the R import too. I also need to confirm that the named entries actually exist in the resource files under these names. If they don't, compilation fails, which at least surfaces the problem immediately.

Edge cases are minimal because runtime behaviour shouldn't change. One real concern is the package of R. It must be the application's own R, jp.co.evvorix.bank.R, not a library's R that happens to have fields with similar names. The other is that MessageText takes an int resource ID, and R.string fields are ints, so its signature stays as is.

For tests, I'd want a Compose UI test per state to pin down the rendered text. That means the title plus regular and term labels for RegisteredState, and the correct message for each LoanStatus variant. The test should also confirm that the total and profit/loss captions appear in the right order inside AmountsSection. Asserting against the resolved string resources rather than hardcoded literals keeps the test honest about the mapping. A compile of the whole module also verifies every referenced name exists.